The edge treatment that cuts a half-circle into a shape's edge names its arc extent "diameter", but the value is really the radius. This misleads anyone reading or tuning `size`. The code should say what it means, and the drawn shape must stay exactly the same.

In `ArgEdgeTreatment`, the edge-drawing method computes `size * interpolation` and stores it as `diameter`. It draws a line to `center - diameter`. It then adds an arc whose bounding box runs from `center - diameter` to `center + diameter` horizontally and from `-diameter` to `diameter` vertically. That box is twice the value on each axis, so the value is a radius and the arc's real diameter is twice it. The name invites someone to halve or double `size` by mistake when they try to get a notch of a certain width.

I am renaming the local to `radius` and leaving every expression unchanged. The start angle of 180, the ±180 sweep chosen by `inside`, the collapse at interpolation 0 and the final `lineTo(length, 0f)` all stay as they are, so the output path is identical. I considered changing the math so that `size` really is a diameter, but that would shift every existing caller's notch size. Call sites and any documentation of `size` probably need a look so they describe it as a radius. A test would check that the arc spans `center ± size * interpolation` and stays flat at interpolation 0.